Table IDs for the local data store are written as bare numbers, 1001 for brush records and 1002 for device info, in many view models, sync code and the store factory. A reader can't tell what a number means, and a typo would quietly hit the wrong table. Every table reference should use one shared, named definition.

In BleInfoViewModel, both queryDataFromDB and fetchOverPressRecord build a DataReadOption and call setDataTable(1001). Nothing in those lines says that 1001 is the brush-record table. The same literal also appears in Q10RecordViewModel, MoreHistoryViewModel, FlutterViewModel, ReportViewModel, DataServiceHelper and SyncBrushRecord's getLocalMaxVersion. HealthDataStoreFactory switches on 1001 and 1002, and DataServiceHelper warns that its 1001 and 1002 must not be swapped. That is exactly the mistake a bare number invites. I'll put named constants TABLE_BRUSH_RECORD and TABLE_DEVICE_INFO under Constants.TableNameType in the base util package and point every caller at them.

The factory's switch uses them as case labels, so they have to be compile-time constants, meaning static final ints, not an enum or a lookup. Their values must stay exactly 1001 and 1002, or stored data and the factory mapping fall out of step. Nothing changes at runtime. Each touched file needs the Constants import. A test should check that the factory still resolves both constants to the brush-record and device-info stores and still throws for any other ID. I'll also grep for any 1001 or 1002 literals that remain.